The search screen shows only recent searches and typed-text suggestions. It never shows the catalog's trending search terms, though the departments response already carries them. Users should see those trending terms on the search screen as tappable chips, with a title above them that is hidden when there are no terms. Tapping a chip should search for that term and open the product list, the same as submitting it. The terms should come from the same departments data the activity already loads, so the screen does not fetch them a second time.

Right now DepartmentsFragment builds its DepartmentsViewModel through an anonymous ViewModelProvider.Factory written inline in the activityViewModels delegate. That factory takes the application context from requireContext(). It wires up DepartmentsUseCase with a remote data source built from the injected retrofit lambda, plus the category UI mapper, the AMS date filter and division preferences, preview inventory preferences, and the PLP and product-detail feature flag helpers. Because the model is activity-scoped, any other fragment in the same activity could share the instance, including its topSearchTerms. It would just need the same factory, and that factory is private to the fragment's property initializer.

SearchFragment needs exactly this shared model to show trending terms. One option is to copy the factory into SearchFragment. That duplicates eight constructor arguments, which would drift apart over time. It also creates a subtle problem: whichever fragment touches the activity-scoped model first decides how it gets built. Two diverging factories could give different behavior depending on navigation order. So I'll move the factory into DepartmentsFragment's companion object as viewModelFactory(fragment, retrofit). It takes the fragment so it can still call requireContext() lazily inside create(), and it takes the retrofit supplier so tests can inject their own. Both fragments call it. DepartmentsFragment's delegate collapses to one line passing this and its retrofit, and its behavior stays the same.

In SearchFragment I'll add an activityViewModels delegate using the shared factory and its own retrofit. In onViewCreated I'll observe topSearchTerms with viewLifecycleOwner. Each emission clears the trending_searches ChipGroup and adds one Chip per term. Each chip's click calls goToProductListFragment with the term, an empty second argument, and SearchSuggestionSource.Trending_Search. trending_title becomes GONE when the list is empty and VISIBLE otherwise. The layout needs those two views, and the Trending_Search source value probably needs checking in the enum. Clearing before re-adding matters because the observer fires again whenever the view is recreated.

A test should navigate to search with a test retrofit and wait for chips to appear. It should assert the chip texts in order, tap the middle one, and check that the product list destination opens with that term as the keyword. The existing suggestion-tap test currently clicks cardRoot directly. I'll change it to dispatch real down and up touch events at the suggestion text's position, so it checks that the row actually receives the tap.